Hotel search flow registry: the `obtain` call takes selected and filter parameters as lists of types that differ from what the hotel search store and `HotelSearchState` hold. Callers cannot pass state data straight through, and the code does not line up. `obtain` should accept exactly the types the store and state use.

Right now `HotelSearchFlowRegistry.obtain` declares both `selectedParameters` and `filterParameters` as `ArrayList<SearchSelectedParameter>`. The store it builds is switching to different types, which already match the state fields `selectedParameters` and `filterParameters`:
- selected parameters become `List<HotelSearchState.StateSelectedParameter>`
- filter parameters become `List<SearchFilterRequestModel>`

So the registry has to take the same types and hand them straight to the store. I could convert inside the registry instead, but I see no value in a mapping layer here. Taking read-only `List` rather than `ArrayList` also lets callers pass any list without copying. For this I only need imports for `SearchFilterRequestModel` and `HotelSearchState` and the two parameter types changed.

The reuse behaviour stays as it is. The same `flowId` always returns the same store. Under concurrent calls the factory may run more than once, but only the first store put in the map is kept. That also means the lists passed on later calls for an existing `flowId` have no effect.

Every caller of `obtain` probably needs a look so it passes the state types. Tests should pin down two things:
- Two calls with one `flowId` return the same instance.
- A freshly created store's initial state carries the given selected and filter lists unchanged.